The Linux launcher and its helpers use one-letter method and class names (the environment lookup, the look-and-feel setup step, the UI-defaults hook), so it is hard to tell what each does or which hook a subclass should override. Give them descriptive names across the launcher, toolbar and icon-defaults classes, with the behaviour left exactly as it is today.

Today `c(Application2)` in `LinuxInstaller` installs the JIDE extension with style 4 and the default look and feel, then calls `x()`, with no exception handling. `isGnomeSession` only checks that `GNOME_DESKTOP_SESSION_ID` is non-null via `E.a().a(...)`. `isKdeSession` returns true only when `SystemInfo.isLinux()` holds and `KDE_FULL_SESSION` is exactly "true". None of the names say this. I will rename `c` to `configureLookAndFeel`, `x` to `installUIDefaults`, and `E.a().a(name)` to `EnvironmentVariables.getInstance().get(name)`. The KDE comment still cites `N.o()`, which is unclear and worth a look.

I will rename in place rather than keep the old names as aliases. These methods are `@Override`s, so base classes and subclasses must move together. `IconDefaultsManager` overrides `x()`, so it moves to `installUIDefaults`. `ApplicationLauncher` gets `installUIDefaults` as a no-op, so the call resolves and other launchers can override it. `LinuxToolBar` moves to the new toolbar-manager names in the same step.

Every other caller of the old names still needs a check. The `@Override` annotations will flag any mismatch at compile time. Tests should pin down:
- GNOME detection for any value, even empty.
- KDE is false off Linux and for values other than "true".
- The overridden hook runs once, after the look and feel is installed.